The device discovery screen's code is hard to follow because of its local variable names. The per-device table of attributes (RSSI, name, class, bond state, device type) is called `apMac`, which suggests an access point MAC address. The device looked up for the last connection is just `ret`. The spacer view for the list header and footer is `ItemView`, capitalised like a type. Dialog click parameters are `arg0` and `arg1`. I want these renamed to say what they hold, with behaviour, stored keys and returned extras left exactly as they are.

In the discovery receiver, a found device is turned into a `Hashtable<String, String>` holding RSSI, NAME, COD, BOND and DEVICE_TYPE. It is then stored under the device address in either `otherDevices` or `mainDevices`, depending on `isOtherDevice`. The bonded-device refresh builds the same kind of table, with placeholder values, and sorts it by name prefix. Both places call this table `apMac`. The name is misleading: the value is not a MAC and not an access point. It is the attribute entry for one device, keyed by its MAC. I'll call it `deviceEntry` in both places so the two builders read the same way.

`finishIfLastConnected` gets the last connected MAC from `BluetoothApp` and, if `mainDevices` has that MAC, fetches its table into `ret` and copies the fields into a result Intent. `ret` reads like a return value, yet nothing returns it. `lastDevice` fits its role. The extras written ("MAC", "RSSI", "NAME", "COD", "BOND", "DEVICE_TYPE" passed through `deviceTypeLabel`) must stay exactly as they are, because whoever reads this activity's result depends on those names.

When the list view is set up, one local, `ItemView`, holds the inflated `LayoutRes.listSpacer` for the header. It is then reassigned to a second inflation for the footer. The capital letter makes it look like a type, and "item" hides that it is a spacer. I'll rename it `spacerView` and keep the reassignment, so the same local still holds the header and then the footer. Adding a separate footer variable would work too, but it gains nothing. The existing comment about the header shifting row positions stays accurate because the structure does not change.

The three `DialogInterface.OnClickListener` callbacks in the no-device alert use `arg0` and `arg1`. I'll change them to `dialog` and `which`, which match what the parameters are. None of the bodies reads either parameter, since they work through `actDiscovery.this`. Still, a parameter named `dialog` would shadow any outer field of that name inside those anonymous classes. I need to check that no field named `dialog` or `which` is reached without qualification in those bodies. The same goes for `deviceEntry`, `lastDevice` and `spacerView`: none may clash with an existing field or local in the enclosing method.

This is a rename only. Every hashtable key, the bond strings from `StringRes`, the "-1" fallback for device type, the `Short.MIN_VALUE` RSSI default and the name-prefix checks stay untouched. No other file should need to change, since all these names are method-local or parameter names. I'll search the file for any leftover `apMac`, `ret` or `ItemView` so that no reference is left pointing at an undeclared name. I'll also keep the existing comments where they are, because they describe logic and not variable names.

Tests for this change should pin down that nothing observable moves. For a discovered device, `mainDevices` or `otherDevices` should hold an entry under its address with the same five keys and values as before. For the bonded refresh, "Null" for RSSI and COD, the bonded string, and "-1" for device type should still be stored in the table picked by the name prefix. With a matching last MAC and no rescan, the result Intent should carry the same extra names and values. A compile check covers the rest.